When the payer confirms the final dialog of a card payment, the outcome goes out through the old session manager. The payment screen listens on the payment manager instead, so it probably never hears how the payment ended. The outcome should reach the host app.

Today ConfirmClickListener dismisses the card entry and the dialog, then gets SessionManager for cardEntry.context. It calls notifyWatchers with enData, message, status, acion and code, and finally resets cardEntry.resultCode to 0. PaymentInitiator's onCreate now initialises PaymentManager and registers itself there with addResultListener and addErrorListener, so on this path the confirm notification probably lands with watchers that nobody registered. I could also register the initiator as a SessionManager watcher, but that keeps two managers carrying one payment's state. I'd rather send everything through PaymentManager by calling notifyErrorListeners.

I keep the same arguments in the same order. The dismiss order, the context taken from cardEntry and the reset of resultCode stay as they are. The name acion is unclear, but I leave it alone. Any remaining callers of SessionManager's watchers still need a look. A Robolectric test should click confirm and check that a listener registered on PaymentManager receives the same enData, message, status and code.